Content search results stop at the first page. Once the user scrolls near the end of a large result set, the screen asks for more rows, but the reply wipes the list and puts back the same first page, so rows past the first thousand can never be reached. The result count also promises more than the list can show. The clear-keyword button is unreliable too: deleting a single character hides it even though text is still in the field. Scrolling should append the following rows to the existing list, and the clear button should stay visible whenever the field holds any text.

Right now the scroll handler in SearchContentActivity calls getData(0, searchKeyword) for the next page. getData sends the rowNum field, not its rownum argument, and nothing in this class ever assigns rowNum, so every request starts at row 0. onSuccess makes this worse. It unconditionally replaces mOpenContentList, builds a new OpenContentListAdapter and sets it on the list. So each "next page" reloads page one and throws away the scroll position. The clear-button logic in onTextChanged tests count == 0. That is the number of characters inserted by the edit, not the text length, so any deletion hides the button even when text remains.

I'll follow what ContentFragment already does. It keeps rowNum, checks it in onSuccess to choose between replacing the list and calling mAdapter.addData, and then stores mvo.getRowNum() for the next request. Here, a new search resets rowNum to 0 next to the totalCnt and pageSize reset, so the first reply replaces the list. onSuccess branches on rowNum == 0. In the append branch I use addData rather than building a new adapter. The adapter holds mOpenContentList itself, so the list and the adapter grow together and the scroll position survives. After either branch, rowNum takes the server's value. The scroll handler then passes rowNum. Passing the rownum argument through to the request might look cleaner, but the request already reads the field, so keeping a single source of truth is simpler. I'll update the javadoc on getData to say the field is what gets sent. The clear button should simply test s.length() == 0.

Edge cases: a new search while paging must start from 0 again, and the reset handles that. The empty-view text is still set on every success, which is fine. ContentFragment is also getting an isLoading guard against duplicate page requests. This screen's trigger moves pageSize forward by PAGE_SIZE before requesting, which probably keeps it from firing twice at the same spot, but that needs a look if duplicates show up.

A test should seed more than one page, for example 1002 matching files. It should search, wait for 1000 rows, then call onScroll near the trigger. Then it should assert that the adapter instance is unchanged, that the count reaches 1002, that the last row is the last file, and that the result-count label reads the total. A separate check should type into the field, delete one character, and confirm the clear button stays visible until the text is empty.